When an external SD root is no longer held by any mounted volume, isExternalSDRemoved() returns false, so callers act as if the card is still present. A root that no volume reports for should count as removed, and the state check should be logged once, not looked up twice.

Right now isExternalSDRemoved() calls update(), returns true if externalSdDir is null, and otherwise returns true only when getVolumeState(externalSdDir) equals MEDIA_REMOVED. It also calls getVolumeState twice, once for the log line and once for the comparison, so the logged state and the tested state could differ if the volume changes in between. When the card goes away and no volume holds the path any more, the state is probably reported as "unknown" rather than the removed constant. The method then says false and callers keep treating the SD card as present.

I'll read the state once into a local, log it, and return true for MEDIA_REMOVED or for "unknown". I use the literal because there appears to be no matching constant beside MEDIA_REMOVED. Whether getVolumeState really returns that exact string for an unmatched path still needs a look. I'm not widening this to other states such as unmounted, so those stay false. The doc comment needs to say this. A test should cover the null root, the removed state, an unknown state, and a mounted state that stays false.